On the refund-car statement approval screen, if the user submits the audit without editing the relief field, the audit record lacks a statement amount, even though the screen already shows one. The screen can also crash when no member info is available. The saved audit should always carry the displayed statement amount. The screen should still open when member info is missing.

Right now `saleAuditSave` gets `statementNo`, a default `statementStatus` of "3", and `salmanAuditUser` from `memberBean.userId` at setup. `payableFeeRelief` and `statementAmount` are copied onto it only inside the relief-field edit handler. When the data loads, the code writes `retireAmount` minus `totalPayableAmount` to `tv_statementAmount`, but only as display text. So an approval submitted without touching the relief field probably sends no statement amount, or a stale one. Separately, reading `memberBean.userId` throws if `memberBean` is null.

The least invasive fix is to compute the initial amount once in the load branch, store it in the `statementAmount` field, and copy it into `saleAuditSave.statementAmount`, so the displayed value and the saved value match. I also need to guard the user assignment with a null check instead of assuming a member is present. I'll update the edit-handler comment, since it no longer holds that those values are only set after editing. A test should check that an unedited submit carries `retireAmount` minus `totalPayableAmount`, and that a null `memberBean` doesn't crash setup.